The location-sharing service still holds the current BLE manager as the narrower common manager type, so it probably no longer lines up with what the BLE client hands back as the base manager type. It also exposes a device-id getter that nothing seems to need. When no supported device is connected, the log line doesn't say which device the position was meant for. That makes sharing failures hard to trace.

Right now `send` stores `BleCoreClient.instance().getCurBleManager()` in a `CommonBleManager` variable. It then dispatches with `instanceof` to `Mi5ProBleManager`, `MiHXBleManager` or `MiSMBleManager`, each of which gets `sendLocationUpdateRequest(location, null)`. Anything else falls through to a debug log. The client's getter probably returns the base manager type now, so I'll type the local as `BaseBleManager` and change the import to match. I could cast back to `CommonBleManager`, but that adds nothing. The `instanceof` checks only need some common supertype, and an explicit cast could throw if a manager isn't a `CommonBleManager`. With the base type, any unexpected manager simply lands in the else branch.

The public `getDeviceId()` is something I'm dropping, but I still need to search the project for callers before I do. The `deviceId` field stays and now goes into the fallback log message, so the log tells me which device the share was for. If `deviceId` is null, string concatenation just prints "null", which is acceptable for a debug line. A test should pin down two things. Each of the three manager types gets exactly one location update request. When some other manager or no manager is current, nothing is sent and the log names the device id.